When several ad reports are uploaded in quick succession, they do not each reach the server exactly once. Some get sent twice and others are lost, because each worker reads shared state that a later call has already overwritten. Every report made together should arrive once.

Right now UploadLog.upload stores the payload in the static sData, then starts a thread that builds HttpHelper from sData. If a second call lands before the first thread runs, both threads send the second payload and the first is dropped. saveReport2Database also reads sData, so on a network error it can save the wrong bytes. The fix is to make data a final parameter and capture it in the thread, passing it explicitly into saveReport2Database, and to delete sData entirely. Guarding sData with a lock would still serialize callers for no gain. sContext stays static since the context does not vary per report.

Concurrent workers may also retry the stored rows at the same time, so I make uoloadDatabase synchronized to stop the same row being sent twice. I also close the cursors I open. The test fires five uploads with distinct content ids, collects five reports, and asserts that five distinct ids arrive.